The cross-section retriever misbehaves in several situations. A missing GeoGrid name leads to a crash instead of a logged warning. The wrong time step is read from the subset grid. Grids without a vertical axis fail. When altitude units are configured, the returned VO carries no altitude units. Every early exit and every error path also leaves the NetCDF dataset open, which leaks file handles on a long-running server. The retriever should return null cleanly with a warning when the grid is absent, read the correct data, and handle missing Z axes. It should always set altitude units and always close the dataset.

Right now retrieve() opens a GridDataset, looks up the grid with findGridByName, subsets it to the bounding box of the cross-section path, and fills a VO (plus an optional secondary VO) from the subset. The dataset is closed only at the end of the happy path via gridDataset.close(). Each early return leaves the dataset open: the NaN lon/lat bounds check, the non-1D X and Y axis checks, and the unknown altitude unit check. The IOException and generic Exception handlers do the same. Over many requests that probably accumulates open files or remote connections, so each of those exits needs to release the dataset.

The other problems are correctness bugs. findGridByName returns null for an unknown name, and the code uses geoGrid immediately afterwards, so a bad configuration surfaces as an exception rather than a clear message. I check for null right after the lookup, log a WARNING naming the grid, close the dataset and return null, matching how the other early exits report. InvalidRangeException from the subsetting is currently printed and then ignored, so execution continues with a grid that was never properly subset. Returning null there, after closing, is more honest than producing a VO from the wrong region.

The time index bug is subtle. The axes are taken from the subset grid, and readVolumeData(timeIndex) is also called on it. The subset probably keeps only the selected time step, so within it that step sits at index 0. Passing the original timeIndex reads past the end or picks the wrong slice whenever it is nonzero. Both the primary and secondary reads should use 0, and I'll leave a comment saying why, because the literal looks suspicious on its own.

Grids with no vertical axis give a null zAxis, and zAxis.read() then throws. I guard both setZAxisValues calls so they pass null in that case. I also skip deriving altitude units when zAxis is null, since that branch calls getVerticalAxis().getUnitsString() and would fail the same way. Separately, the existing comment admits that when units were configured, the VO's altitude units stay null. I'd rather fix that than document it. When getDataAltitudeUnits() is non-null, I copy it onto the VO and the secondary VO, so consumers always see units whenever any are known.

For closing, I prefer a small private helper that calls close and prints any IOException. A try/finally around the whole method would be the alternative, but the method has many early returns scattered through distinct blocks, and the successful path already closes explicitly inside the try. Restructuring everything into one finally is a larger edit than the problem needs. The helper keeps each exit self-contained. One edge case: if the final gridDataset.close() itself throws IOException, the catch will close again. Closing twice is probably tolerated by the library, but that still deserves a look.

Tests should pin down several behaviours. An unknown GeoGrid name yields null with a warning and the dataset closed. A nonzero time index returns the data for that time, not index 0 of the full file. A grid lacking a vertical axis produces a VO with null Z values and no exception. Configured altitude units appear on both VOs. Each early-return path closes the dataset, which could be checked with a mock or spy GridDataset that counts close calls.